The digital newspaper list reuses a single WebView. On later redraws after the first load, the adapter does not hand back the WebView's layout, so the page can vanish or the list can fail. Also, each reload opens a new progress dialog while earlier ones stay on screen and never close. Every redraw should show the same page, with only one progress dialog at a time.

In getView, the first call inflates shuzibao_webview, grabs the WebView and loads the url. Every later call skips inflation, shows a dialog and calls webview.reload(), but leaves convertView as whatever the list passed in. That is probably null or an unrelated recycled view, and it is probably what gets returned after the if/else. So the WebView's layout is lost after the first draw. I'll keep the inflated root in a new rootView field and assign it to convertView in the else branch, so the same view comes back every time. Re-inflating on each call is the obvious alternative, but it would throw away the loaded page and contradicts the existing intent of one shared WebView.

showDialog overwrites dialog on every call. The progress callback dismisses only the latest dialog, so any earlier one that is still showing is orphaned. Before creating a new dialog, I'll dismiss the old one if it is non-null and showing. A test should check that repeated getView calls return the same view instance, and that after several reloads at most one dialog is showing.